When the icon native ad view in MyIconNative loads a new ad, the NativeAd it already holds is overwritten without ever being released, so repeated loads leak ads. A preload that finishes never reaches the screen. With preload enabled, a preloaded ad is not cached. The view can also stay hidden when an ad is shown. In addition, the loading shimmer starts animating whether or not its overlay is on screen, and it keeps running after the overlay is detached. Icon ads should release replaced ads, cache and show preloads, become visible when shown, and animate only while attached.

In the forNativeAd callback, the new ad is assigned straight to myNativeAd, and the previous one is never destroyed. Every reload or auto-reload therefore drops a live NativeAd. I want to destroy the old ad first, but only when it is a different instance, so a repeat callback with the same object does not destroy the ad we are keeping. The caching condition also excludes preloads because of `!mIsPreloading`. Yet the mIsPreloading branch logs "ad cached" and then returns without displaying anything. That is backwards. I'm dropping the preloading exclusion so a preload is always cached when enable_preload is on, and I'm calling displayCachedAd(nativeAd) inside that branch before returning, so the preloaded ad is shown through the existing cached-ad path rather than a second display route. How displayCachedAd handles an ad that was just cached still needs a look.

The sibling native ad class gets the same destroy guard, except there it skips destruction while preloading. Here I destroy regardless, because the preloaded ad becomes myNativeAd and is displayed at once. The preload branch's timer stop and its "ad cached" log stay as they are.

displayAdWithAnimation should set the view to VISIBLE before populating, because an earlier failure or the loading state may have hidden it. For the shimmer, I'm replacing the unconditional start with an attach-state listener. It starts the animator on attach if it hasn't already started, and cancels it on detach, so the animator doesn't run on a view that is off screen.

Tests should check four things. A second load destroys the first ad exactly once. A completed preload is cached and displayed. The view is visible after display. The shimmer starts only after attach and stops on detach.